The SDK-level checks in CryptoInfoHolder compare AndroidUtil.sdkInt against bare numbers (16 and 24). Readers have to remember what those numbers mean, and the constructor guard and the guards in updateCryptoInfo and the setter must stay in step by hand. Please switch these checks to the platform's named version codes, so the intent is plain and lint-style tooling can follow them. Behaviour must not change: CryptoInfo is still created only on API 16 and above, and pattern support only on API 24 and above. Small cleanups in the same class are welcome.

Right now the constructor builds a MediaCodec.CryptoInfo only when AndroidUtil.sdkInt is at least 16. It builds a PatternHolder around that CryptoInfo only when sdkInt is at least 24. The same two literals come back later. updateCryptoInfo applies the pattern only at 24 or above, because patternHolder is null below that, and the setter calls updateCryptoInfo only at 16 or above. Nothing is broken. The trouble is that the magic numbers hide which platform release each guard is about, and the comments have to explain the pairing.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N, which means importing android.os.Build. The values are the same, and so is the >= comparison, so the conditions don't change. I'll keep reading AndroidUtil.sdkInt rather than switching to Build.VERSION.SDK_INT. That project-level value is probably there for a reason, for example overriding it in tests, and changing the source of the number would be a real change in behaviour, not a readability fix. I'm also simplifying createCryptoInfo so it just returns a new CryptoInfo, because the local variable adds nothing.

The edge cases are the boundaries. At API 16 through 23, cryptoInfo is non-null and patternHolder is null, and the update path must not touch the pattern. At API 24 and above both exist. Below 16 both are null. A test that sets sdkInt to 15, 16, 23 and 24 and checks getCryptoInfo and pattern application would pin this down. Other places in the project may use the same literals and still need a look, but nothing outside this class has to change.